The phone-related dialogs in the SDK currently disagree on names. One dialog overrides a view-setup hook called onViewCreated, another bindViews. Input helpers and the SMS-code button are each called by a different name in each dialog. The switch-account bind-phone dialog needs to follow the same names as the other dialogs, so that it builds against the shared base dialog, input helper and SMS-code button. Behaviour must stay the same: the keyboard still opens, fields still highlight on focus, and the code still goes to the number in the second phone field.

Right now SwitchAccountBindPhoneDialog sets itself up in an override named onViewCreated. There it clears FLAG_ALT_FOCUSABLE_IM so the keyboard can show. It finds the two phone inputs and the security-code input, and ties each one to its layout with InputHelper.bindLayout. It then wires the SecurityCode button with bindPhoneInput(phoneInput2).setSmsApi("v3.user.sendUpdatePhoneSms"). The other dialogs are settling on initView as the hook, InputHelper.bindFocusBackground for the focus styling, and bindPhoneEdit plus setRequestMethod on SecurityCode. BindPhoneDialog, OthersUsePhoneDialog and the new PhoneLoginDialog already use those names. SecurityCode now offers only bindPhoneEdit and setRequestMethod, so the old calls here probably no longer compile.

The fix here is a plain rename at each call site, not adapter methods that keep the old names alive. Keeping several names for one thing is what caused the drift. The method name, the target phone field (phoneInput2) and the click listeners for the last-step and confirm buttons all stay as they are. I should check that BaseDialog now declares initView and calls it where onViewCreated used to be called. If it doesn't, the renamed override silently stops running and the dialog appears with no listeners and no keyboard. I also need to confirm that bindFocusBackground behaves as bindLayout did.

To test, open the switch-account dialog. Check that the keyboard appears and that each input's layout changes background on focus. Tapping the code button should check phoneInput2 and send to v3.user.sendUpdatePhoneSms, then count down. The last-step and confirm buttons should still respond.